On the car show fragment, the generated binding for the back button is still wired around the page's old `onClickBack` handler. The page's back action is meant to be called `goBack`, so the binding has to follow that name or the back arrow stops compiling or stops working. While touching it, the binding's long numbered local names (`...Listener1`, `...Listener2`, `...Listener3`) make it hard to see which listener is cached and which is new. The all-fragment binding is being tidied the same way. Back navigation should behave exactly as before.

Today `executeBindings` keeps a cached `mPageOnClickBackAndroidViewViewOnClickListener`. When the dirty flags hit the `0x18` mask and `page` is non-null, it reuses that cached `OnClickListenerImpl` or creates and stores one. It then calls `setValue(page)` on it and passes the result to `CommonBindingAdapter.setOnClick(back, ...)`. The comment says it reads `page.onClickBack()`. Everything in that binding is named after the old handler, so once the page's back method becomes `goBack`, the names and comment point at something that no longer exists.

I'm renaming the cached field to `mPageGoBackAndroidViewViewOnClickListener` and updating the comment to `page.goBack()`. I'm also giving the locals names that say what they hold: `cachedListener` for the read of the field, `newListener` for a freshly built one, and `backListener` for whichever one is chosen. The value handed to `setOnClick` becomes `pageGoBackAndroidViewViewOnClickListener`. This matches what I'm doing in the all-fragment binding, where `pagej` becomes `page` and the same `cachedListener`/`newListener` pair replaces the numbered names. One thing I could do is leave the generated-style names alone and only fix the comment. But then the field would still say `OnClickBack` while the call is `goBack`, and that mismatch is exactly what makes this file confusing, so I'm renaming the lot.

The logic must stay identical. The `0x18` check, the lazy creation and caching of the single `OnClickListenerImpl`, the `setValue(page)` call, and the second `0x18` block that calls `setOnClick` all stay as they are. When `page` is null, the outer local stays null. `setOnClick(back, null)` then clears the click handler, as it does now. `backListener` is only assigned and read inside the non-null branch, so declaring it as an uninitialised `val` is still fine. The title text under `0x13` and the indexed `page.onClick` callbacks under `0x10` are untouched.

Elsewhere, `OnClickListenerImpl.onClick` in this class probably still calls `onClickBack` on the stored page, so it needs a look and most likely has to call `goBack`. The page class itself and the layout expression for the back view probably have to use the new name as well. I also need to check that nothing else still references `mPageOnClickBackAndroidViewViewOnClickListener`, such as rebinding or cleanup code.

A test should set a page on the binding, run pending bindings, click `back`, and check that the page's `goBack` runs. It should rebind with a different page and check that the same listener instance is reused and now targets the new page. It should also set the page to null and check that the back view no longer has a click handler.